The permission screen's settings dialog has a fallback button for actions other than 0 and 1. It currently opens the app's system settings page through the activity result launcher that the notification flow uses. That path should have its own request code, so it no longer shares that launcher. When the user comes back from settings, both the storage and notification permissions must still be re-checked and the screen should move on if both are granted. The Java listeners should also use the project's own runtime helper and logging types, matching the other permission listeners.

Every branch of SettingsDialogClickListener builds an APPLICATION_DETAILS_SETTINGS intent with a package Uri for the activity and then dismisses the dialog. The default branch hands that intent to activity.notificationPermissionLauncher. That launcher is registered with StartActivityForResult and PermissionResultCallback action 2, which refreshes both permission states and then calls proceedIfPermitted. I want the default branch to call activity.startActivityForResult(intent3, 12) instead, and to dismiss the dialog afterwards as before.

Moving off the launcher means PermissionActivity has to catch the return itself. It needs an onActivityResult override that, for request code 12, calls updateNotificationState, updateStorageState and proceedIfPermitted, so behaviour matches the launcher callback. The override must call super, so that other results still reach their normal handling. Code 12 is separate from the permission request codes 3 and 4. I'll still check that nothing else in the activity starts activities with 12. I'm leaving cases 0 and 1 as they are.

The same work switches the import to runtime.Intrinsics; I still need to confirm it exposes checkNotNullParameter with the same contract. Each branch also reads PermissionActivity.Companion into an AppLog local, as the other listeners do. That only compiles once the companion object implements AppLog, so that has to change alongside this. A test should pin down four things: the default action starts the settings intent with the package data and request code 12, and dismisses the dialog. Returning with code 12 refreshes both states and calls proceedIfPermitted. Other request codes do not trigger that re-check.